The photos gallery grid under DCIM/RECTO can come up with files missing. Whenever the folder has subfolders, files collected before a subfolder is entered are dropped. The grid should list every file anywhere in the folder tree, while still starting fresh each time the screen is built.

Right now getPhotosPathList clears mPhotoDataList at the top of every call. The method walks the directory tree by calling itself on subfolders, so each recursive call wipes whatever the parent and earlier sibling folders have already added. The list ends up holding only what was collected after the last clear, and the grid shows too little. The clear is still needed once per build of the view, so the list does not accumulate duplicates when the fragment's view is created again. I'll move the same null-and-empty check and clear out of the recursive method and into the view setup, just before the first getPhotosPathList call on the RECTO folder. I prefer that to adding a flag or a wrapper method, because it keeps the walker purely additive. The later isEmpty check that decides whether an adapter is set is unchanged.

The sibling fragments have the same pattern and need the same move. VideosFragment's getVideosPathList clears mVideoDataList, and so does LapseVideosFragment's. A test should put files in both the top folder and a nested subfolder and check that all of them appear. It should also check that rebuilding the view does not duplicate entries.